The product-detail cell renderers, including the main image pager cell, still refer to the old view-holder type, the old click-listener type and the old drawable-id holder. They also read the page's detail JSON through the holder's cell data. Those types and that access path have been renamed or moved in the shared adapter layer, so the cells no longer line up with it and the module cannot build. The cells should work against the current holder, listener and drawable-id API. Image sizing, dot indicators, recent-view floating image and impression logging must behave exactly as they do now.

Right now the `MainImage` companion takes a `CellViewHolder` and a `CellClickListener` in `createCell` and `updateCell`, and a `CellViewHolder` in the private `startVideoPlayback`. It picks the market type with `MarketType.from(holder.cell.data)` in two places. It reads the `appDetail` object from `holder.cell.data` for the `usePositiveTTADeep` log value and again for the `impression.atf.representative_image` tracking event. The pager dots come from `AppDrawables.page_on`, `page_off`, `page_play_on` and `page_play_off`, both in the page-change callback and in the dot-building loop that always gives the focused index `page_on`.

The shared adapter layer has moved on. The holder is now `BindingViewHolder`, the listener is `ItemActionListener`, and drawable ids live in `DrawableIds`. The page-level detail JSON is reached through `holder.delegate.detailJson` rather than the cell's `data`. Every cell file that imports the old names stops compiling, so `MainImage`, `DealTop`, `Point`, `BithumbBenefitCell` and probably several other cell classes all need the same treatment.

I'm doing a straight rename at each use site rather than adding typealiases or a compatibility accessor that maps `cell.data` onto the delegate. Aliases would let the old names keep spreading and would hide which cells are migrated. Since the rename is mechanical, updating imports, parameter types and the four `detailJson` reads in this file keeps the behaviour identical and easy to review. I'm leaving the `@JvmStatic` signatures' shape and parameter names (`onCellClickListener`, `cellData`, `position`) alone. Any Java dispatcher that calls them probably only needs its own type names updated, but that still needs a look.

Not everything moves. `holder.cell.itemFlags[Item.PROD_MAIN_IMAGE]` stays as it is, so `BindingViewHolder` presumably still exposes `cell`. I'll confirm that, or this line breaks too. `holder.parent.context` in `startVideoPlayback` is also unchanged.

The null handling has to carry over. The old code used `?.optJSONObject("appDetail")`, and the log value falls back to null when there is no appDetail. The impression block is skipped entirely in that case. I keep the safe call on `detailJson`, assuming it is nullable the way `cell.data` was. If it turns out non-null, the `?.` is only redundant, not wrong. `MarketType.from` receives whatever `detailJson` yields, so its tolerance of null should be the same as before. The surrounding try block that logs and skips on any exception stays in place.

In the other cells the same pattern applies. `Point` used `holder.item().data`, which also becomes `delegate.detailJson`. `DealTop` builds its option-all tracking event from the same source. `Point` and `BithumbBenefitCell` swap the `LinkNavigator` import for `LinkNavigationKt`, so their call sites need checking against the new top-level functions. I'll grep the module for any leftover `AppDrawables`, `CellViewHolder`, `CellClickListener`, `cell.data` or `item().data` before I'm done.

For tests, the main thing is that the module compiles. Beyond that, a bind test for `MainImage` with an OOTD detail payload should get a 3:4 container height, while a retail one gets a square screen-width height. The dot tests should check that the focused dot gets `page_on` and that unfocused video pages get `page_play_off`. The impression event should fire only when `detailJson` carries an `appDetail`. A payload without it should still bind the images without throwing.